ResetStateLambda reads awkwardly. It copies `state` into a local `mut` and `this` into a local `lambda` only to call through them. We want it to read as plain, direct code so the reset logic is easy to follow, with behaviour left exactly as it is.

In `apply()`, `state` is copied into a local `MutableState mut` before the switch on `variant`. The switch writes "" for 0, `Boolean.FALSE` for 1, and `Boolean.TRUE` otherwise. In `invoke()`, `this` is aliased as `lambda`, every branch calls `lambda.apply()`, and then it returns `Unit.INSTANCE`. The aliases add nothing, because each only stands in for `state` or `this` within a single call. I will drop them and use `state` and `apply()` directly. This matches the cleanup being done in the sibling lambdas, such as `StoreSuspendLambda` losing its `holder` local.

I could collapse `invoke()`'s switch into one `apply()` call, since all three branches do the same thing. I'll keep the switch for now and limit this pass to removing the aliases. Semantics do not change, so a test only needs to pin down behaviour. Variant 0 should set "", variant 1 false, any other variant true, and `invoke()` should return `Unit.INSTANCE`.